The order module's subscription views still call into the shared peltenix display helper under its old class name, DisplayUtils, but the utility library now exposes that helper as DisplayUtil. SubscribeStatusView, along with the other subscription views, needs to resolve against the current class so the module compiles again. The screen-width and dp-to-pixel sizing of the status image, its padding and the progress line should behave exactly as before. This matters because the order module cannot build until every view stops pointing at a helper that no longer exists under the old name.

SubscribeStatusView imports com.peltenix.util.DisplayUtils and uses it in eight places. applyLargeSize reads the screen width and converts 55dp of margin and a 45dp image size to pixels. getImgStatusAddSize adds 5dp to imgSize. applyDefaultSize converts the 45dp default image size, the 19dp progress size and the 14dp padding, and scales them against the screen width. The util package now provides this helper as DisplayUtil, and the same rename runs through the neighbouring views: RadialCycleView, SubscribeVideoDetailView, ExpendVideoControlView and SubscribeProgressDetailView. The old references therefore no longer resolve.

The fix is a direct rename of the import and every call site. I am not adding a local wrapper or a compatibility alias in this module. That would keep a stale name alive, and the other views are moving to the new name anyway. I am assuming DisplayUtil keeps the same signatures. getScreenWidth takes a Context and returns an int. dp2px takes a Context and a float, and the int is assigned directly to defaultProgressSize while the float values are widened or cast as they are now. If dp2px now returns a different type, those assignments would fail to compile, so I need to check the signatures when I build. The arithmetic stays the same: 0.347 of the screen width minus the margin in the large case, and 0.119 of the width in the default case. The documented caveat also stays: imgSize is 0 until setData runs, so getImgStatusAddSize returns just the 5dp value before that.

The sibling files have other renames in the same sweep, but this class only uses the display helper. Nothing else here needs to change. As a check, a test on a fixed-density configuration should confirm that the computed layout params match the values before the rename, for example that the large-size width and height follow the formula above. A full module build is the main verification.